The download service is hard to read because the download manager's members have names that don't match what they do. The map of running downloads is called `activeDownloads` but holds futures. The task bookkeeper is called `notifier`. The record store is called `fileDao`. The capacity check is called `isAvailable`. Starting or queueing a download is called `resumeDownload`. The handler for message 0 calls `onDownloadStarted`. A pending record's `completed` flag does not describe what it tracks. The manager's members should have names that say plainly what they hold and do, so the service can be followed and changed safely. Behaviour should stay the same.

The service keeps a `DownloadManager` and reaches straight into its fields. It reads and deletes entries in `activeDownloads` by `localId`. It checks `activeDownloads.size() >= 2` to decide whether a new download is marked Pending. It calls `resumeDownload(f, saveToMemory, bytesDownloaded)` to start a file and marks the record Error when that returns false. On another path it checks `isAvailable()`, saves a copy of the model through `fileDao`, builds a `DownloadTask` around `notifier` and submits it to the executor itself. When a download finishes or fails, the matching entry is removed from `activeDownloads`.

None of these names says what the member holds or does. `activeDownloads` is a map of `Future<Void>` keyed by local id. The cancel branch for message 1 gets a future from it and calls `cancel(true)` on it. `notifier` is what `DownloadTask` registers with, and it also carries the service as its `callback`, so it acts more like a task registry than a notifier. `fileDao` is used only to save model records. The worst case is message 0. Its handler calls `onDownloadStarted(msg.arg1)`, yet message 1 right below it is documented as cancelling a running download. The method on the manager probably cancels by local id, and the name hides that. The `completed` flag set to false on a freshly made Pending copy also reads wrongly. It probably records whether the item was opened, not whether it finished.

I will rename instead of reshaping the code. `activeDownloads` becomes `futures`, `notifier` becomes `taskRegistry`, `fileDao` becomes `modelRegistry`, `isAvailable` becomes `hasCapacity`, `resumeDownload` becomes `enqueue`, `silentMode` becomes `silent`, and the method called for message 0 becomes `cancel`. On the model, `completed` becomes `wasOpened`. The code also tempts me to fold the duplicate submit logic in `onStartCommand` into the manager, and the stray `futures.size()` call does nothing. I will leave both alone for now. Merging the paths would change when records are saved and which statuses are set, and that belongs in a separate, reviewed change.

Every use of these members in the service has to move together. That covers the two cancel branches, the start path, the capacity path, `onCreate` where the callback is wired, the silent-mode extra, and the completion and failure handlers that delete from the map. The manager class and `LocalFileModel` must rename their declarations to match. Any other caller of these members probably needs updating too. A project-wide search is needed, since Java will fail to compile on any caller left behind. Related renames are happening in the fragments, for example `FileListFragment` now refers to `MainFragment` and `onFilterChanged`, so the whole set should build together.

The "Pending when two or more futures" rule and the Error-on-failed-enqueue path keep exactly the same conditions. Cancel through message 1 still deletes the entry before cancelling the future and still tells the listener only when a future existed. I must make sure the renamed `cancel` keeps whatever the old message-0 method did and does not pick up new behaviour.

Tests should pin down the behaviour, not the names. Sending message 0 or 1 for a running id should cancel its future and remove it from `futures`. A third start while two downloads are tracked should leave the record Pending. A rejected `enqueue` should set Error and send the failure broadcast. Finish and failure callbacks should clear the id from `futures`.